Contact sensor widgets, both the standalone one and the component variant, can only show the sensor's state as reported. Some contacts are wired the opposite way, so users need an option to invert the displayed state. Existing saved files must still load.

Today WidgetComponentContactSensor holds a label and an object expression, and nothing else decides how the contact state is shown. I'm adding a reverseState field with a getter and a setter, and I'm making the same addition to WidgetContactSensor so the two widgets match. I'm using a boxed Boolean on purpose. Files written before this option existed won't contain the field, so after loading it will be null. That lets the defaults pass, which the comment says is WidgetDefaults, tell "missing" apart from "explicitly false" and fill in false. A primitive boolean would lose that distinction.

Unlike object, I'm not giving the field a @WidgetProperty annotation. Whether it should appear in the editor, and with which index, still needs a look. The defaults filling and the renderer that actually inverts the display are handled elsewhere. A test should load an old file without the field and check that reverseState ends up false. It should also check that true survives a save-and-reload round trip on both widget types.